The chat screens call RxJava streams and subjects through short, unclear method names such as `C`, `l`, `a`, `P` and `v` instead of the standard operator names. That makes the code hard to read and maintain. All of these calls should use the readable RxJava API.

In ChatParticipantsFunction, the single-argument `apply` builds a ContactSearchTask for the query (limit 10) and passes it to `searchResults::C` via `let`. The two-argument path pushes a ParticipantsUpdate into `participantsUpdates` through `l`. From how they are used, `C` is probably `map` and `l` is probably `onNext` on a subject. The other chat classes use the same short names: `P` where `switchMap` belongs, and `v` for `filter`. I'm replacing each with the named RxJava method so the behaviour stays the same and only readability changes.

The participants search becomes `searchResults.map(ContactSearchTask(...))`. The update emission becomes `participantsUpdates.onNext(...)`. The same swap is needed across TextChangeWatcher, DispatchingCallback, ChatFragmentResultListener, ChatActionHandler, ChatFragment and ChatScrollListener. Where `switchMap` needs a typed function, I'll cast it to `Function<Any, ObservableSource<Any>>`. I still need to check that every receiver really exposes these standard methods, and that `C` truly matched `map` in each case. A test should confirm the search still emits results for a query and that removing a participant still emits exactly one update with that participant's id.